The names in the board screen code are confusing. The midlet's image store is exposed as getArStore(). The screen is held as canva, the renderer as board2, the game model as gameState and the move controller as turn. The loadImages() method actually creates a fresh board. Each should be named for what it is, so the code reads clearly and new contributors stop misreading it.

Today PieceRenderer reaches the image store through game.midlet.getArStore() and reads move state through game.turn. That field is really a MoveController carrying finished, myTurn, selectedCol, selectedRow and cursor. The names come from BoardScreen and ChequerMidlet, where the renderer is board2, the Board is gameState, and the method that builds a new Board and MoveController is loadImages(). In the midlet the screen is canva. I'm renaming these across the board: imageStore with getImageStore(), boardScreen with getBoardScreen(), pieceRenderer, board, moveController and newBoard().

This is a pure rename, so behaviour must not change. drawGrid still returns early when finished and still draws selection or badge frames the same way. I considered keeping the old accessors as deprecated aliases, but every caller is in this project, so updating them directly is cleaner. SessionTest uses getCanva().gameState and turn.selectedRow/myTurn, so it has to move to the new names. Any other references to the old names still need a look so the build stays green. The existing tests already pin down the behaviour.